The consignment order details (logistics) screen crashes or locks up when the network misbehaves. Tapping buttons before the order details have loaded can crash it. Failed image uploads for the contract, handover sheet or supplement leave the progress dialog spinning and the submit button disabled. A failed request elsewhere leaves the loading dialog open with no message. The car-info popup crashes when the server returns no data. The screen should stay usable: no crashes, dialogs dismissed, buttons re-enabled, and the user told what went wrong so they can retry.

The screen's onClick handler reads fields from `bean`, the loaded order details, in many branches. If the user taps something before the details request completes, `bean` is still null and the handler dereferences it. The back button never needs `bean`. So at the top of onClick I return early when `bean` is null, unless the view is `R.id.iv_back`. That is cheaper and less fragile than guarding every case separately. In the branch that picks between detail activities, `intent` starts as null. It is only assigned inside the if/else, and then `putExtra` is called on it unconditionally. If no branch sets it, that call throws. A null check that breaks out of the switch covers this.

One request callback has an empty onFailure. The normal-dialog shown by DialogManager is never dismissed, so the user sees a loader forever. On failure I dismiss it through `DialogManager.getInstnce().dismissNormalDialog()`, keeping that existing spelling, and then show `error_msg` with showToast, so the cause is visible.

The three upload flows (contract via `tvSubmitHt`, handover sheet via `tvSubmitJcd`, supplement via `tvSubmitBd`) each call `HttpUtils.getPicUrlJson` with a StringCallback whose onError is empty. Before uploading they show `progressDialog` and disable their submit button. An error therefore strands both. In each onError I cancel the progress dialog and re-enable that flow's own button. In the handover and supplement flows the `data == null` branch already re-enables the button and toasts "图片上传异常", but leaves the dialog up. I add the cancel there too. The contract flow has no such null check at all: it calls `data.optString("src")` directly and would throw. I give it the same treatment as the others: toast, cancel, re-enable, return.

For the multi-image flows, onError can fire once per failed image, since each image gets its own callback. Calling cancel on an already-dismissed dialog and re-enabling an enabled button should be harmless, so repeated errors need no extra bookkeeping. Success paths also stay as they are. I am only closing the dead ends.

The car-info popup chains `optJSONObject("data").optString("tcar")`. When the server replies without `data`, that is a null dereference. I pull `data` out first. If it is null, I show the server's `etext` field as a toast and return before populating the popup's views. I'm assuming `etext` is where this API puts its error text. That is probably right, but it is worth confirming against other handlers in the project. Returning early means the popup isn't shown with empty fields, which seems better than a half-filled dialog.

For testing, I would tap each action button before the details load and check there is no crash, while back still works. I would simulate an upload network error and a response missing `data` in each of the three upload flows, and check that the progress dialog closes and the right button becomes enabled again. I would force the failing request and check that the loader closes and a toast appears. I would feed the car-info handler a response without `data` and check that a toast appears with no crash.